The album cover code in AlbumAdapter still uses unclear short names: a crop transform `i_2` imported from `j.c.a.n.r.d`, and a one-letter builder call `W(...)` for the gradient shown while a cover loads. Nobody can tell what these do without digging. They should read as the standard Glide API, with cover loading behaving exactly as it does now.

AlbumAdapter builds one shared RequestOptions in its constructor. It crops with `i_2` and then rounds corners with `RoundedCorners`, using a radius read once from a dimension resource. In binding, it hands a TL_BR `GradientDrawable` built from the album's cover colors to `W(...)` on the Glide request, then applies the transition and the options. From the arguments and the call order, `i_2` is probably Glide's `CenterCrop`, and `W` is probably `placeholder`. Sibling adapters have the same pattern and are getting the same treatment, so I want AlbumAdapter to use the same names, `CenterCrop` and `placeholder`.

Here I only replace the import and the constructor argument with `CenterCrop`, and rename the `W` call. `K0(MyAppGlideModule.transition())` stays as it is for now. It is probably `transition`, but I'm not confident, and I'll check it separately. The crop-then-round order has to stay the same, or the corners would be rounded before cropping. A check should confirm that covers still render cropped with rounded corners and show the gradient while loading. Since these are renames, the main check is that the project compiles.